The fragments guard their presenters with a call to an unreadable helper, `c.a` from `com.google.a.a`, whose meaning is unclear to readers. Presenter attachment and the other null checks should use the plainly named Guava precondition so the intent is obvious and the code is maintainable.

Right now `attachPresenter` in `EditNicknameFragment` stores the result of `c.a(presenter)`, imported from `com.google.a.a.c`. The name tells a reader nothing. It is used the same way in sibling fragments: for presenters, and for banner image URLs in `NowFragment`, `CourseFragment` and `NiushiFragment`. From that usage it is probably a non-null check that returns its argument. Guava's `Preconditions.checkNotNull` has exactly that contract: it returns the value, or throws NullPointerException when the value is null. So I'm swapping the import and the call while keeping the assignment form. Behaviour is meant to stay the same.

I'm not going to drop the check. A null presenter should fail here at attach time, not later. This has to happen in every fragment that imports `com.google.a.a.c`, or the opaque import lingers. The project also needs Guava's `com.google.common.base` on its classpath; I still need to confirm that. A test should pin down that a null presenter throws and a non-null one is stored.